The login response handler names each customer entry from the "result" array with a backtick-escaped `object`. That is an unclear, keyword-like name, and it hides what the value is. The loop should read plainly as customer records, with the same behaviour, so the code is easier to follow.

In the login success branch, the code hides progress_bar, gets the "result" JSONArray and walks it by index. It pulls each JSONObject into a variable written as `object` in backticks, logs its "cust_id" and turns its string form into a UserModel with Gson. Each pass overwrites userModel, so the last entry wins. The backticks are needed only because the name is a Kotlin keyword. The name says nothing about the data, and it makes the logging and parsing lines harder to scan.

I will rename the local to customer. That matches the "cust_id" field it is read for, and it fits the other renames in this pass, such as enteredOtp and unitPrice. It is a purely local rename. Nothing outside the loop refers to it, and the JSON keys, the log tag and the Gson call stay the same. I will not touch the overwrite-in-loop behaviour here. No new test is needed beyond checking that login still fills in userModel from the response.